The bonus screen factory no longer fits the codec contract that the card flow uses to build this screen, so the screen cannot be built from the card reader's command. When the card flow is updating firmware, the screen should still show the firmware-update title and prompt.

Right now `read` takes a `ConfigSource`. It reads `readerType` from it, and it reads `operationType` to decide between the firmware-update strings and the normal idle and wait-for-card strings. The `ConfigCodec` contract probably hands over a `PanelData` now, so this override no longer lines up with what callers pass in. In practice this screen is only reached from the card flow. That flow's `ReaderCommand` carries the reader type and the operation, but it names the operation `transactionType`.

I plan to accept `PanelData`, cast it to `ReaderCommand`, and compare `transactionType` against `CardOperationType.UPDATE_FIRMWARE`. The other option is to move these fields onto `PanelData` itself, but that would reach beyond this file for one screen. The cast is a real assumption: any other `PanelData` would fail with a ClassCastException. That is why I'm leaving a comment naming the card flow as the source. Nothing else in this file should need to change.

A test should cover three things:
- A `ReaderCommand` with `UPDATE_FIRMWARE` produces the update-firmware title and content strings.
- Any other operation falls into the else branch.
- `readerType` is still taken from the command.